On the shop remark screen, the 配货单 tab should open with its own receipt text, which is empty when none has been set. It must not carry over the 订购单 memo just saved. Otherwise a save on 配货单 would store the order text by mistake. No test guards this behaviour today.

The existing tests start ShopRemarkActivity through open(memo), the way PrintSettingFragment's shop row does. They type into et_memo, press ll_save, wait with SignedIn.until for a dialog containing 保存成功, and check that the saved text comes back when the screen is reopened. Nothing checks what happens on the other tab. Both tabs probably share the one et_memo box. If switching to ll_purchase_distribution left the 订购单 text in place, the user would see it there, and a save would send it as the 配货单 receipt. I still need to look at the activity to confirm it clears or reloads the box when the tab changes. Whatever I find, this test should pin the behaviour down.

The test opens the screen with an empty memo and saves "谢谢惠顾 欢迎再来". Waiting for the success dialog rules out the save still being in flight. It then clicks the distribution tab, waits until et_memo is empty because the switch may update asynchronously, and asserts that the text equals "". It ends with SignedIn.idle so no pending work leaks into the next test. The test should not assert that the saved text comes back on the 订购单 tab, since the existing reopen test already covers that.